The customer-recognition rules (phone normalisation, duplicate detection, parsing of recognised lists) share a file with the photo entry point, so that file depends on the running app and Android's Uri. The rules should be usable and testable on their own, while the photo-import behaviour and its callers stay the same.

Today the rules file holds pure helpers, such as normalizeCustomerPhone, findCustomerDuplicateKind and the model-response and raw-text parsers. It also holds recognizeCustomersFromImage, which reads MerchantApplication.instance, calls CustomerAiRecognitionService.recognize, and splits out drafts with neither a name nor a phone. That one function is the only reason the file imports Uri and MerchantApplication. I'd rather move it next to CustomerAiRecognitionService than wrap the application lookup behind a parameter. That file already imports Uri and works with Context, and the function is only glue around that service. Both files are in the same package, so the name and signature stay the same and callers probably need no edits. The service file does need the MerchantApplication import.

A test should then pin the rules using only a plain Application. It should cover "+86" stripping, and the exact, phone and name-plus-address duplicate kinds. It should check that deleted customers and a name alone match nothing. It should also cover fenced-JSON model output, an empty response giving an empty list, and raw-line parsing.